SpecializationAdapter no longer lines up with the adapter-delegate base it extends, whose binding and creation hooks are expected to be onBindViewHolder and onCreateViewHolder, with payloads as a MutableList<Any>. The specialization dialog list has to keep compiling and keep showing specializations as it does today.

Today the adapter overrides bindViewHolder, taking payloads as List<Any>, and createViewHolder, which inflates DialogSpecializationBinding into a SpecializationViewHolder. The base contract probably now uses the RecyclerView-style names and a mutable payload list, so these overrides no longer match anything. I still need to check the base class and any other delegates that extend it. I will rename both overrides and change the payload type, so the signatures match exactly. I could add bridge methods with the old names in the base class instead, but that leaves two sets of names for the same hooks. Renaming keeps one contract.

The behaviour stays the same. The bind hook still ignores payloads and calls holder.bindItem(item). The create hook still inflates with the adapter's inflater, does not attach to the parent, and wraps the binding in the view holder. The view-type check for SpecializationModel stays as it is. Compiling is the main check. A test should also confirm that a SpecializationModel item is accepted for its view type and bound through bindItem, including when the payload list is non-empty.